The home screen should not break when the feeds carry something it does not expect. A sub-menu entry of an unknown type, or a right-hand card with no title or description, should be skipped or shown without text. The rest of the home page should still render. Separately, in the web section, the refresh action should reload the page the user is on, not leave it blank. This matters because feed content changes server-side without an app update.

Today `WebWithMenuFragment.refreshFragment` loads "about:blank" and then calls `reload()`. By that point the current URL is the blank page, so the reload most likely just reloads the blank page and the user loses what they were reading. I will read `webView.getUrl()` before blanking and then load that URL again. I keep the blanking step rather than calling a bare `reload()`, because it probably gives the visible reset the refresh is meant to show. One case still needs a look: `getUrl()` may be null if nothing has loaded yet.

The home page is built as HTML from the menu feed's `indexmenu` and the launch list in the elenco feed. The builder probably assumes every sub-menu type is one it knows, and that each card has `titolo_lancio` and `descrizione_lancio`. An unexpected entry could then abort the whole page. The builder should skip unknown types and tolerate missing text, and I will check that code for those assumptions.

The tests should pin both behaviours down. For the home page, I serve a menu feed with a "banner" entry put first in `indexmenu`, and an elenco feed with the Champions card's title and description removed. The loaded HTML must still contain the "Derby, la vittoria" story and the web section link. Since that test overrides the feeds, the `@After` hook must also restore `/menu.json` and `/elenco.json`, not only `/flash.json`, or later tests would see the altered data. For the web entry, after following an inner link I trigger the refresh menu item and assert that the last loaded URL is still the linked page.